On the course screen, tapping Buy or long-pressing the attachment text before the course detail has arrived can crash the screen. Until the detail loads, these taps should do nothing: no order is started and no toast appears. A test should cover this.

Right now onBuyClick and onCopy in CourseActivity read detail.getBought() and detail.getPrice() straight away. detail is only set once the server answers, so a tap in that early window probably throws a NullPointerException. The simplest fix is an early return in both handlers when detail is null. I prefer that to disabling the views until load, because it keeps the behaviour in one place per handler and doesn't need UI state to be toggled back. The existing bought-or-free branch then runs unchanged once detail exists.

For the test I open course "2" while holding the lock on server, so the response can't come back yet, and then tap btnBuy and long-press textAttach inside that window. After the lesson list fills to two rows and some idle time passes, "order" should still be null and no toast should have appeared. After that the normal buy flow runs and should still work.